The order notification service is out of step with the rest of the app. The shared session, config store, database and backend client now use a single accessor style and new names for the selected station, the selected fuel card and the login state, and the event bus and backend calls have changed too. The service still uses the old names, so it cannot build against them and may not share state with the screens. It should read the same station, card, login state and poll interval as the screens, and keep its polling, printing, recharge checks and notifications working as before.

Right now the service takes its collaborators in the old style. It builds the backend client with BackendApi.FACTORY.create(), reads VerificationViewModel.instance and ConfigRepository.instance, and opens the database with AppDatabase.getDatabase. Across the poll task, the advertiser, the recharge checker and the print worker it reads the station from currentStation. It confirms and prints with fuelCard, and it picks the notification's deep-link target from isLoggedIn. The view models that share this session, such as the handover, order list and version ones, are moving to getInstance(), getSelectedPetrolStation(), getSelectedFuelCard(), getHasToken() and getApi(). The service has to follow them, or it stops compiling and could end up with a second view of state it should share.

Most of the work is renaming, but a few spots change shape and not just name. The poll interval used to be the function call pollInterval() and is now the property eCardOrderRequestInterval. I keep the times(1000) conversion and the null fallback the comment gives, which is 10 s, so the timing does not change. On a recharge record, isCompleted turns from a property into a function call. The event bus no longer takes get().with(name). It takes a typed get<Any>(name). The "event_new_order" and "event_update_user" posts stay the same apart from that, and both still post null. For the backend calls, getRechargeRecords becomes getFuelCardOrders and getRefuelOrderReport becomes printRefuelOrder. I pass exactly the same arguments as today, including the blank-uuid filtering before the comma join.

I could have added the old names back as aliases on the repositories so that this file would not need touching. I don't want two names for the same station LiveData, because then readers can't tell whether currentStation and selectedPetrolStation are the same thing. The Java view models are being moved onto the new accessors directly, so the service should be moved the same way.

The login check needs care. isLoggedIn becomes hasToken, and the notification still sends the user to the recharge records screen only when the value is exactly true, otherwise to the login screen. A null value still leads to login. I should check that hasToken really means the same as the old flag and is not only "a token string exists". That belongs to the session class, so it still needs a look. In companion code that is probably reached from Java, getOrderDao gets @JvmStatic. That lets Java callers write NoticeService.getOrderDao without going through Companion, unlike how the other Java classes use the companion accessors. I still have to check that no caller depends on the old form.

Other places need changes too. Any other code that still uses currentStation, fuelCard, isLoggedIn, pollInterval or the two-step event bus call has to move. The AlarmReceiver and anything that observes "event_new_order" or "event_update_user" probably need a check, to make sure they subscribe with the matching typed get. The DAO lookups, findByStationUuid and delete, don't change. Only the way the database is obtained does.

For tests, the new Robolectric view-model tests already drive VerificationViewModel.getInstance() and selectedPetrolStation. A matching test here should show three things. The service sees the station set on the shared session. A configured interval turns into milliseconds, and a null one gives the fallback. The recharge notification picks rechargeRecordsFragment only when hasToken is true. I'd also check that only records whose isCompleted() is true reach the notification list.